The search results screen has two problems. A new query is saved to the fragment's arguments with its surrounding whitespace, so the stored query can differ from what is actually searched. Separately, drawing list dividers can fail for rows that no longer have an adapter position, such as during removal animations.

When the query changes, the method probably already works with a trimmed copy of the input, named trimmed. But it saves the raw newQuery into the arguments under "query". Before the view model exists, that argument is what the first search uses. So the stored query, and whatever reads it back later, keeps stray whitespace. Saving trimmed instead keeps the argument consistent with the searched text. I should check that trimmed is computed before this point in every path.

In shouldDrawDivider, getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed or is not yet bound. The guard only checks adapter.getItemCount() <= i. A negative index passes that check, so getItem would be called with it, which probably fails. Returning false for NO_POSITION handles this case without changing behaviour for valid positions.

Tests should pin down two things. First, a query with leading or trailing spaces is stored trimmed. Second, the divider check returns false when the position is NO_POSITION.